Several places that record the current process name into a /sdcard/pid_*.txt marker file read /proc/<pid>/cmdline with readLine. That file has no newline, so the name comes back with its trailing NUL bytes, plus any further NUL-separated arguments, and all of it lands in the marker file ahead of the numeric suffix. Anything reading these files then sees a corrupted name. The marker files should contain only the process name, up to its first NUL. An empty cmdline should still be recorded as before, for example "null8564". The reader should also be released promptly.

Each of these blocks gets the pid from android.os.Process.myPid(), wraps /proc/<pid>/cmdline in a BufferedReader, and takes pName from a single readLine. It then concatenates pName with a number such as 8564, 5997, 1026, 5477 or 5292 and writes it to the matching /sdcard file if that file exists. cmdline is argv joined and terminated by NUL, and it has no line terminator. So readLine returns everything: the name, then NUL, then any arguments, each followed by its own NUL. The comment at the 8564 site even describes this. In this file the reader is not closed right after the read. It may be closed later in a finally block, which I still need to check. I'll close it as soon as the line is read.

The fix is to cut pName at its first NUL whenever one is present. I'm not using trim(). It only strips characters at the ends, so it would keep any NUL-separated arguments in the middle. Replacing every NUL would run argv[0] together with the arguments. Cutting at the first NUL gives exactly argv[0]. A null from an empty file skips the check, so it still concatenates as "null8564". A cmdline that starts with NUL becomes the empty string, so only the suffix is written, which seems reasonable. A close() failure goes to the same catch as a read failure, and the write is skipped.

The same pattern exists in other classes with their own pid files, and they need the identical treatment. Where close() already follows the read, only the truncation is needed. The comment above the 8564 read says the NUL bytes are kept, so it has to be reworded. Tests should cover a name with trailing NULs, a name followed by NUL-separated arguments, a name with no NUL (unchanged), an empty file ("null" plus the suffix), and a leading NUL (suffix only).